Pressing "check for upgrade" on the launcher blocks the main thread. It waits for the upgrade JSON download and parse to finish before the screen can respond. The check should run in the background, and the UI should stay responsive. The result should be an upgrade offer, a "no updates" message or an "unavailable" message, and it must still arrive even after the long poll has been shut down by a 401.

Right now getUpgradeJson() calls upgradeJsonTask.execute().get() on its caller's thread, which is the main thread when the button is clicked, so the UI freezes until doInBackground returns. I'll keep the AsyncTask but wait on it inside Observable.fromCallable on Schedulers.io(), then observeOn the main thread so handleUpgradePayload can still set _upgradeLiveData.value. A null result makes fromCallable error, which maps onto the existing "Данные об обновлении не доступны." message. I won't add this subscription to compositeDisposable2, because a 401 from the long poll disposes that for good and the check still has to answer.

Other parts need care too. The 401 path sets _goToLogin, and I'm switching that to postValue so it is safe off the main thread. In the polling restart, compositeDisposable.clear() fires the dispose hook, which may already start a new chain, so I re-check isWaitMessageRunning after clearing. The tests can no longer click and idle() synchronously. They should wait until an activity is started, or until the "Обновлений нет" toast appears, and then assert on that.